The loyalty points row in the shared Compose helpers shows the response's general reward rate summary instead of the rate that applies to the member's current tier. Members on different tiers can therefore see a rate that is not theirs. The row should show the tier-appropriate rate. The web-view callback that these loyalty composables accept is also typed as an opaque interface, so ordinary four-argument functions cannot be passed to it. It should accept a plain four-argument function. Finally, the helpers class carries int-list and JSON-config utilities that nothing should need, and they should be dropped.

Today the loyalty composables in CommonHelpers, namely LoyaltyPointsBalance, the Row wrapper that builds it from a LoyaltySummaryResponse, and the module-level entry point that takes a ModuleConfig, all take `onOpenWebView: uo.l`. The name says nothing about its shape, and callers must supply exactly that type. The row wrapper passes `response.rewardRateSummary` straight through as the rate to display. That is the flat summary, not one resolved for the member's tier. I will switch it to `response.rewardRateForTier()`. I still need to check what that call returns when the tier is unknown, and confirm that it can produce null where `LoyaltyPointsBalance` accepts a nullable `LoyaltyRewardRateSummary?`.

For the callback, the obvious choice is the standard `Function4<Any?, Any?, Any?, Any?, Any?>`. I could add another named interface, but that would bring back the problem I am trying to fix: every producer would have to implement a bespoke type. In the same change, CategoryLoader moves from implementing ActionButtonClickListener to implementing Function4, so the plain function type is what producers will hand over. The untyped `Any?` parameters lose compile-time checking. I accept that for now, because the arity is what the call sites agree on. All three signatures have to change together, because each forwards `onOpenWebView` unchanged to the next.

The helpers I am dropping are toIntArray, asIntList and buildJsonConfig. They have subtle behaviour. toIntArray truncates Numbers with toInt() and throws on a null element, but it copies an h9.b_2 range directly. asIntList returns the shared EMPTY_LIST for no arguments. buildJsonConfig checks the indent captured from `from` before builderAction runs, so an indent changed inside the builder is never validated. Keeping any of these alive would mean keeping those quirks. Before deleting them I need to search the project for callers. Anything still using them will have to move to the standard library or to its own JSON setup. The imports that only these helpers used, such as Arrays and Collections, probably become dead and should be checked.

The rest of the file stays as it is: LoopingLottieAnimation, the date picker dialog, and the ConstraintLayout-based balance content. The module entry point keeps its existing behaviour of casting newAttributes before the null check on response. I am not touching that here. Other call sites that construct these loyalty composables need a look, to make sure they now pass a four-argument function rather than a `uo.l` instance.

A test should render the points row with a response whose tier-specific rate differs from its general summary. It should assert that the displayed rate is the tier one. It should also cover a response with no tier rate, to confirm the balance still renders. A second test should pass a plain four-argument lambda as `onOpenWebView`, trigger the web-view action from the balance content, and assert that the lambda receives the call. This ties the callback contract to the arity the producers implement.